The generated view-binding classes for the chat comment, live chat header, video call user info and IM profile card layouts look up child views through a helper called `a` on `ViewBindings`. It is unclear what that name means, and it takes its arguments as id first, then root view. All of these binding classes should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup instead. The binding code should read like ordinary view-binding output and use a well-known API that keeps working if the helper changes. Binding behaviour must not change.

In `ListItemCommentSystemTipBinding.bind`, every required child view is looked up inside a labelled `missingId` block. Before each lookup the local `id` is set to the resource constant. The result of `ViewBindings.a(id, rootView)` is cast to the declared type: `AppCompatTextView`, `FlexboxLayout` or `AppCompatImageView`. If a lookup returns null, the code breaks out of the block. `id` then still holds the first missing view's id, which the code after the block reports. The comments in the file say this directly: reordering the blocks changes the message, and each of `iv_medal`, `iv_medal2` and `iv_medal3` is required on its own.

The problem is the helper itself. It is unclear what `a` is meant to be, and its id-first parameter order is the reverse of the conventional `findChildViewById(View rootView, int id)`. The same pattern appears in `LiveChatHeadLayoutBinding`, `LayoutVideoCallUserInfoBinding`, `BizImProfileCardBinding` and probably other binding classes. I want all of them on the named library method so the code is readable and relies on a documented entry point instead of an opaque helper.

I will change only the call, swapping to `findChildViewById(rootView, id)`, and leave everything else in this file as it is. The sibling binding files are not uniform. `LiveChatHeadLayoutBinding` passes the `R.id` constant directly and has no cast, which probably relies on the method's generic return type. Here I keep the explicit casts and keep passing the `id` local. That keeps the change mechanical and easy to review. It also keeps the `id`-before-lookup structure the error reporting depends on. Dropping the casts would be a style change that does not belong in this pass. The order of the blocks stays exactly the same, so the id reported for a missing view stays the same.

For edge cases, the swapped argument order is the main risk. `rootView` is a `View` and `id` is an `int`, so passing them the wrong way round should fail to compile rather than misbehave at run time. The casts still throw `ClassCastException` if the layout declares `flex_container` or any other id with an incompatible view type. The comment on `flex_container` already warns about this, and I am not changing it. Null handling is unchanged: a null lookup breaks out and is reported as before. I still need to confirm that `findChildViewById` searches the same way the old helper did, so that views nested in included or merged layouts are still found.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same change, including ones I have not opened yet, so I should search the project for remaining callers. I also need to check that the view-binding library version on the classpath provides `findChildViewById`. After the migration, if nothing else calls `a`, I can consider removing it, but only after that search.

A test should inflate the comment system tip layout and call `bind`. With the full layout, it should check that every field is non-null and has the expected type. Then it should remove one required view, for example `iv_medal2`, and check that binding fails and reports that id rather than a neighbouring one. That confirms the lookup order and the `id` bookkeeping survived. A similar check should run for at least one of the other migrated bindings.